The fund-sharing (Fx) entrance view on the order detail screen still reads the bound order through the old `currentOrder` field. The shared order-view base class and its sibling views now keep the bound order in a field named `order`, so this view falls out of step and probably no longer builds. It should read the same bound order as the other views: the one it builds its order info from and sends in its click tracking.

At the moment the click listener checks `currentOrder` and its `getTradeOrderRecommend()` before it starts `FxOrderCenterActivity`. It also reads `recommendOrderType` from it for the `event_click_DistributionSales_At_OrderInfo` event. `buildOrderInfo()` fills `orderNo`, `cityId`, `userId` and the contract info from `currentOrder` too. Sibling views such as the contact view now read `this.order` from the base class, so this view has to follow or it will reference a field that is probably gone. The fix is a rename at each use. Behaviour should stay the same: the null checks are kept, and the click still rechecks the order because it can be rebound after the listener is set. I update the comment to name the new field.

Inside `buildOrderInfo()` a local `JSONObject` is also called `order`. A bare `order` there would mean the JSON object and not the bound order, so I qualify it as `this.order` to reach the field. In `onClick` I still need to check what `this.order` resolves to. Inside the anonymous `OnClickListener`, `this` is the listener rather than the view, so that reference needs a look to be sure it compiles and reads the view's order. A test should click after binding an order that has a trade recommendation and check that the extra carries the order number, city and user id. A click with no order bound, or with no recommendation, should do nothing.